When a highlighter annotation's color is missing or can't be parsed, the fallback is written as a raw hex literal with a toInt() conversion and a comment explaining the overflow. It should read plainly as opaque black, so the intent is obvious and no explanation is needed.

In HighlighterAnnotationAdapter, the color comes from json.remove("color"), read as a string and passed to parseColorOrNull(). If the key is absent or the value does not parse, the code falls back to 0xff000000.toInt(). The literal is a Long because it exceeds the Int range, and toInt() keeps the low 32 bits as a negative Int. That is correct but obscure, which is why a comment sits above it. Android's Color.BLACK is the same ARGB value, opaque black, so I can use that constant and add the android.graphics.Color import next to PointF. I prefer it to a private constant in the adapter because the platform name already says what it means.

Behavior does not change: a missing or unparsable color still yields opaque black, and opacity handling is untouched. The comment about the Long literal and toInt() will be stale once the literal is gone, so it should be removed or reduced to noting the black fallback. A test should check that JSON with no color key, and JSON with a garbage color string, both produce config.color equal to Color.BLACK. Under plain JVM unit tests the android.jar constant is probably inlined at compile time, but I still need to confirm that.